The wallpaper screen records its source screen for analytics through its own lookup on the previous back stack entry. That value can drift from the screen names the analytics tracker uses elsewhere. It should come from the shared analytics screen-name resolution, so both entry routes into the wallpaper home and list report as one screen.

Right now WallpaperScreen builds sourceScreen once, inside remember, by passing navController.previousBackStackEntry to SourceScreen.fromBackStackEntry from the wallpaperanalytics package. The same file already sends events through app.analytics5.AnalyticsTracker. That package has ScreenNameResolver.screenNameFor, which takes a nullable back stack entry. It maps the L1 route keys "WallpaperHome" and "WallpaperList" to the single name "Wallpaper_L1" and, after its other check, falls back to getScreenNameForEntry. A null entry skips those checks and goes straight to the fallback. Two separate resolvers will drift, so I want one source of truth.

The smallest move is to import ScreenNameResolver under the alias SourceScreen. Then only the call changes to screenNameFor, and the currentSource state and the SideEffect that refreshes the tracker keep working as they are. The resolver should read the entry's destination through the navigation NavBackStackEntry type. Any other users of fromBackStackEntry still need a look. A test should check that a previous entry of WallpaperHome or WallpaperList yields "Wallpaper_L1", and that a null previous entry still yields whatever getScreenNameForEntry returns.